Several long method-call chains and argument lists are wrapped across two or three lines, which breaks up expressions the project would rather keep whole. The notification builder chain is one of them. Each should read as a single line again, with no change in behaviour.

In the notification service, the NotificationCompat.Builder chain is split across three lines. It sets the small icon, ticker text, ongoing and auto-cancel flags, custom RemoteViews content, high priority and BigTextStyle before calling build(). The same kind of wrapping appears in the player activity's metadata manager and analytics calls, the home activity's setShowAsAction call, and the audio renderer constructors in the playback service. I am joining each back into one line so the layout is the same everywhere.

This is purely a whitespace change. I keep every call, argument and order exactly as it is, including setting the click pending intents on remoteViews after build(). I could also break the chain one call per line, but the goal is a single line, so I am not doing that. In the data source's Javadoc I am only moving a line break. A test should confirm the notification still builds with identical flags and content, and that nothing compiles differently.